Queued send-and-forget requests never actually go out. Every path that should start a send, whether the manager starting, the network coming back, or a new request being queued, hands the scheduler a runnable whose type, `SendAndForgetManager$3`, has no usable definition. So nothing drains the request folder and nothing handles a failure. Stored requests should be sent one at a time, oldest valid first, and removed once they succeed. A failure while online should be retried a little later with the retry count saved on disk. A failure while offline should wait for the network to return.

Today `start()`, the connected callback in the network receiver, and the queueing method each call `scheduler.execute(new SendAndForgetManager$3(...))`. The name is unclear, and there is no class of that kind I can build on. The surrounding code has already prepared the ground for one. `isRunning` is set before the first attempt because the attempt exits while it is false. `isConnected` is set before scheduling for the same reason. An `isSending` flag exists, and `JsonRequestItem` entries are stored with an expiry seven days out. What is missing is the attempt itself and what happens when the request finishes.

I'll add a nested runnable for one attempt. It returns at once unless the manager is running and connected, and unless it wins `isSending.compareAndSet(false, true)`. That compare-and-set is what keeps only one request in flight. If it wins, it asks `requestFolder` for the oldest valid key, peeks the item, and queues a `PostRequestWithJsonResponse` on `networkManager` with a callback that carries the manager, key and item. The request tag comes from the existing `decodeString` table, and I leave it as it is. If there is no key, or the peek returns null, the flag must be released there, or sending stalls for good.

The callback does the follow-up. On success it removes the key, releases the flag and schedules a fresh attempt, so the queue drains item by item. On error, what happens depends on connectivity. If the network is down, it only releases the flag. The retry count is left alone, because the failure is not the item's fault, and the connected callback will start things again. If the network is up, it increments the item's retry count and rewrites it with `replace` so the count persists. It does this only if `contains(key)` is still true, so a removed item is not brought back. A `FileNotFoundException` from that rewrite goes to `CaughtExceptionManager`. Then a retry is scheduled one second later.

The obvious shortcut would be to release the flag in `onError` and schedule the ordinary attempt after a delay. I'd rather keep `isSending` held through the one-second wait. Otherwise a new request queued during the backoff would start a send right away and cut the delay short. So the retry is a separate runnable. It first clears the flag, then runs the same checks and selection as a normal attempt. If `stop()` happens during the wait, the retry clears the flag and then exits on `isRunning`, leaving things in a usable state. The retry may pick up the same item again. Once its retries reach the limit, `isValid` should make `getOldestValidKey` skip it. That link between the retry count and validity needs a look in `JsonRequestItem` and the folder, since I'm relying on it.

Beyond the new nested classes, the file needs imports for `ICallback`, `CaughtExceptionManager`, `FileNotFoundException` and `TimeUnit`, and all three call sites must build the new attempt. I also need to confirm that `peek`, `contains`, `replace`, `remove` and `getOldestValidKey` on `BaseRestrictedFolder`, and `increaseNumberOfRetries` on the item, exist with the signatures I expect.

Tests should pin down several things. Only one request is in flight at a time. A success removes exactly that key and moves on to the next oldest. An online failure raises the stored retry count and retries after about a second. An offline failure leaves the count unchanged and releases the flag. The flag is free again after every exit path: an empty folder, a null peek, a retry with nothing valid left, or a retry after stop. A stopped or disconnected manager never sends.